Long-pressing a channel in the channel lists should open that channel's menu, and choosing an entry should carry out that command. On the My streams tab, an owner needs to be able to reorder their own channels and remove favourites from the row itself. Local videos need their own shorter menu with Play, Rename and Delete. Each menu entry must run the command it is labelled with. That matters because a wrong match moves, deletes or unfavourites the wrong thing, so the whole path from long-press to effect needs covering by tests.

Today `onChannelClickDone` already runs every channel command from an `Item` id: delete, move, rename and the rest. The existing tests in this class call it directly with a hand-built `Item`, for example `COMMAND_DELETE_LIVE_CHANNEL`. That proves the commands work but not that a user can reach them. What is missing is a listener that turns a long-press on a row into the right dialog, and then turns the picked index back into a command id. I'm adding one long-click listener on `MainActivity`. It picks among three command arrays:
- a local video gets Play, Rename and Delete, shown as dialog 12;
- a channel whose user id matches `User.user` gets the eight owner commands;
- any other channel gets the five favourite commands.
The last two both use dialog 7. Each array has to follow the order of the matching array resource, because the dialog only reports an index. The adapters then need this listener registered, which I still have to check.

I could keep driving `onChannelClickDone` by hand in the tests. That would skip exactly the part most likely to go wrong: the index-to-command table and the choice between owner and favourite items. So the test in this class goes through the real row. It reads the `adapter` field of the `LiveStreamFragment` tab from `rightMenu` by reflection, because the test has no other handle on it. It waits until the adapter's contents hold the channel, since the list loads from the backend asynchronously. It inflates the row with `getView` into a plain `FrameLayout` and calls `performLongClick`. Then it takes the latest dialog, asserts how many items the list has, and clicks one through the shadow.

The edge cases sit in the branching. The listener returns early when the item is not a `Channel`. It falls through to the favourite items when `User.user` is null. It tells the owner menu and the favourite menu apart only by user id. For a favourite, "Remove from favourites" at index 3 maps to `COMMAND_DELETE_LIVE_CHANNEL`. That probably relies on the delete command unliking a channel the user does not own, which I should confirm in `onChannelClickDone`.

The test pins down both dialog 7 variants. As a new user, I save "First" and "Second". Long-pressing "First" must show 8 items, and index 6, Move down, must leave the names as [Second, First]. Then I like the server's channel "3" and wait for it to appear in `Channel.favChannels`. Its menu must show 5 items, and index 3 must take it back out of `favChannels`. A matching test for local videos covers dialog 12's Rename and Delete. The rename check that used to call `onChannelClickDone` directly moves into that test.